The HTTP client's dispatcher for blocking work is exposed under a capitalized, property-like name: `Dispatchers.HttpClientTasks` in Kotlin. In at least one place a Java-style accessor, `getHttpClientTasks()`, is called instead. Callers across the HTTP client should reach this dispatcher through one consistently named, idiomatic Kotlin property. That keeps the call sites uniform and easier to read.

In the WebSocket request handler, the coroutine that handles the connection is launched from `HttpClientCoroutinesService.getInstance().scope(...)`. Its context is `Dispatchers.HttpClientTasks` plus a `CoroutineName`. The same dispatcher is imported under that capitalized name in the temp-file body code and in the host chooser. The GraphQL example handler instead reaches it through `getHttpClientTasks()`. The declaration is being redefined as a lower-camel extension property, `Dispatchers.httpClientTasks`, next to `HttpClientCoroutinesService`, and it simply returns `IO`. The capitalized name stops resolving, so every user of it breaks until it is updated.

My fix in this handler is to switch both the import and the use site to the new name. I leave the scope, the coroutine name and the closure untouched, so behaviour stays the same. I'm not adding a deprecated alias under the old name, because the callers are internal and updating them is cleaner. I still need to search for any remaining `HttpClientTasks` or `getHttpClientTasks` references in files I haven't touched yet. No new test is needed: the code compiling is the main check, and existing WebSocket tests should pass unchanged.